The daily task list adapter decides each row's status label, its colour and its click behaviour by switching on bare numeric action codes: 1, 2, 4, and the 201–203, 211–213 and 301–303 groups. Nothing in the adapter says what most of these numbers mean. Only a few carry short comments. The same codes are repeated in two separate switches, so a reader has to guess or cross-check them. The adapter should refer to task actions by meaningful names that are shared with the task model. No action's displayed status or navigation target should change.

Today the adapter switches on `task.action` in two places. When it binds a row, action 1 shows the sign label in the sign colour. Action 2 and the nine codes 201, 202, 203, 211, 212, 213, 301, 302 and 303 show "go finish" in `color_f`. Action 4 shows the receive label in the sign colour. On click, 1 calls `submitTask`, 2 launches `BirthdayActivity`, and 4 wraps the task in a one-item list for `submitTasks`. The same nine codes open `HomeActivity` on the community tab. The only hints about meaning are the short comments on 1, 2 and 4. The grouped codes carry none, so it is unclear which is a question, an answer or a like, or why the 20x and 21x groups differ.

The fix is to use named action constants on `TaskReward`, which is the type the adapter already works with. That way the meaning sits next to the model the server data lands in. I could define private constants inside the adapter, but that would leave every other user of `task.action` with its own copy of the numbers. The names should follow what the codes stand for: sign, birthday and reward for 1, 2 and 4. The 201–203 group is the everyday first Q&A ask, answer and like. The 211–213 group is the one-time first Q&A ask, answer and like. The 301–303 group is the everyday first community post, comment and like. Nothing else in the project changes, so `TaskReward` probably already declares these constants. I still need to check that it does and that each value matches the literal it replaces.

Java `case` labels have to be compile-time constants. Each name therefore has to be a `static final int` with a constant-expression initializer, not something computed at run time or boxed. Otherwise the switch will not compile. If two names accidentally share a value, the compiler will reject the switch as a duplicate label, which catches a copy mistake early.

Behaviour has to stay identical. Every code keeps the same branch, including the fall-through grouping in both switches. The Chinese comments stay on sign, birthday and claim. The log call and the one-item list construction in the claim branch are not touched.

A test should fix, for every action value, the status text and colour that binding produces. It should also fix the click outcome: submit for sign, the birthday screen, a single-element batch submit for claim, and the community tab for the nine task codes. A separate check that each named constant equals its former number would make it clear if a constant's value ever drifts from what the server sends.